In the ffmpeg step callback, the variable holding the output path for the two-second video made from the wallpaper image is named as if it were a sound file. It should say what it is, so that the unlock step is easier to follow and less likely to be misused.

The callback builds a path in the cache directory ending in output_unlock.mp4. It deletes any existing file at that path, because the command has no overwrite flag. It then builds an ffmpeg command that loops the wallpaper image with libx264 for two seconds and writes to that path. The variable is named unlockSoundPath, even though the output is a video made from an image. That name suggests audio, and a reader could easily pair it with the wrong input later.

I will rename it to unlockVideoPath everywhere it is used in this block: the exists check, the delete, and the command string. While I am here, I will replace the throwaway file2 local with a direct new File(...).delete(), since file2 is used only once. Nothing changes in behaviour: the path, the deletion, and the command text all stay the same. Any other uses of the name after this block still need a look so the build does not break. There is nothing new to test beyond confirming that the generated command string is unchanged.